The note detail presenter depends directly on the note repository, while the other list and detail presenters are moving to depend on the domain interactor layer. The detail screen should get note data through the notes interactor like the rest, so presenters stay consistent and decoupled from storage.

Right now DetailNotePresenter imports NoteRepository, stores it in a final field, and takes it as its first constructor argument. The fix is to change that type to NotesInteractor in the import, the field and the constructor. This matches what NoteListPresenter, PasswordListPresenter and CardListPresenter are getting. I keep the field and parameter name noteRepository, even though it now reads oddly. Renaming it would touch every call site in the presenter and make the change bigger for no change in behaviour. I could wrap the repository in an adapter instead, but that would add a second path to the same data.

I still need to check that every method the presenter calls on noteRepository (loading, saving, snapshots) exists on NotesInteractor with the same return types. Whatever builds DetailNotePresenter, probably a DI module or a Moxy provider, has to pass the interactor now. Presenter tests should mock NotesInteractor and confirm that loading and saving a note still reach the view the same way.